When submitting a finished quiz fails, the player gets no way to recover: their answers are lost and they never reach the results. The game should instead show a dialog reading "提交失败，请重试" with a retry button. Tapping retry should resubmit and, once it succeeds, carry on to the ranking/results screen exactly as a first-time success would.

In QuestionGameActivity, answering the last question calls the "finishQuiz" cloud function, and the success path opens RankListActivity. The existing test covers the normal flow and the exit-confirm dialog, where the negative button finishes the activity. What happens when "finishQuiz" errors still needs a look in the activity, but probably the error is dropped or only shown as a toast, which strands the player. I want the error callback to show an AlertDialog with the message "提交失败，请重试" whose positive button re-invokes the same submission. Looping back through the existing submit method is better than a separate retry path, because a success then goes through the one shared RankListActivity launch.

The test has to be an end-to-end check. It stubs AVCloud.setFunctionResult("finishQuiz") with an AVException and starts a game with one question. It answers by tapping the "李白" tag in the ViewPager and asserts the latest dialog's message text. Then it swaps the stub to a valid QuizResult JSON before pressing the positive button, so the retry calls the function again instead of reusing an old result. Finally it asserts that the next started activity is RankListActivity. Importing AVException is the only other change the test file needs.